A single hardware back press inside an in-app web page goes back two pages in its history instead of one. The key listener on the page's WebView starts a history step for both the down and the up event of the same press. Users should go back exactly one page per back press, and the fragment should still not handle back itself while the page has history. A navigation test should pin this behaviour.

Today WebViewKeyListener checks for KEYCODE_BACK and whether the fragment's webView can go back. If so, it sends message 1 to the fragment's handler and returns true. It never looks at the event's action, so one press causes two handler messages: one on ACTION_DOWN and one on ACTION_UP. That means two goBack calls. The fix is to send the message only on ACTION_DOWN and still return true for the up event. That keeps the consumed-event contract and stops the fragment from also treating the up event as its own back. I could instead trigger on ACTION_UP, but acting on down and swallowing up is enough for one step per press. Dropping the consume on up would risk the fragment popping the page.

For the test I extend the existing WebViewFragment navigation test in NavigationTest. I push three history entries onto the shadow WebView so canGoBack holds even after one step. The shadow WebView does not dispatch keys to a listener, so I reach the registered OnKeyListener through ReflectionHelpers, via the view's mListenerInfo and its mOnKeyListener. I then feed it a down event and an up event for KEYCODE_BACK. Both must return true. After running the host's looper, getGoBackInvocations must be exactly 1. This pins both halves: the page goes back once, and the up event is still consumed.